The personal course list's contract does not fit the data it carries. Pages from the server can arrive without a course list, and the screen's list handling works on changeable lists, but the contract promises non-null read-only lists. The personal course screen should accept a missing or editable page without crashing, like the other course list screens.

Right now `PersonalContract.View` declares `onGetPersonalCourseList` and `addPersonalCourseList` with a non-null `List<PersonalCourseBean.PersonalCourse>`. `deletePersonalCourseList`, in both the presenter and the `Model`, takes a read-only `List<Int>`. The list probably comes from a Java bean getter that can return null. A null page would then fail at the Kotlin boundary before the view can react. The adapter calls likely want a `MutableList` too. I could keep `List` and add `orEmpty()` or `toMutableList()` copies in the presenter. But `CourseListContract` and `StudyStoreContract` are moving their view callbacks to `MutableList<...>?`, so I'll follow the same pattern: nullable mutable lists for the view callbacks, and `MutableList<Int>` for the delete ids.

Every implementer has to follow. That covers the personal course fragment's overrides, the presenter's delete, and `PersonalModel`. `PersonalModel` also returns `Flowable<PersonalCourseBean?>` while the contract says `Flowable<PersonalCourseBean>`, so that override needs to match as well. With nullable callbacks the view must handle null itself. A null first page should still stop the refresh indicator. A null page during load-more should still mark loading complete, as `CourseSearchFragment.addCourseList` does. Tests should pin down three things: null passed to both callbacks does not crash, refresh and load-more states settle, and delete forwards the ids with the single `bizType` and reports back the given index.